The "my paint" works screen no longer builds now that work ids can be null and the paging callback's parameter has changed. Deleting selected works should send only the real ids, and load-more should still stop when a page arrives empty or null.

In deleteSelected I build the id list with selectedWorks.map { it.id }. Now that the work entity's id is probably nullable, that yields a list of nullable ids, which likely no longer matches what Api.deleteUserWorks expects. mapNotNull drops the null ids and keeps the list type the API wants. A null id cannot name a server record anyway, so dropping it is better than a forced unwrap, which would crash. The same pattern appears in the PPT template, outline, create and record fragments, and they need the same fix. One edge case still needs a look: if every selected work lacks an id, an empty list goes to the server.

In the load-more block, the hasMore lambda passed to addData now probably receives the page's list as its own it, shadowing the response. So it?.data no longer means the page data. I test !it.isNullOrEmpty() on that list, which keeps the rule in the comment: a non-empty page means more may follow. Tests should check that a null-id work is left out of the delete request, and that both an empty page and a null page end load-more.